The model classes' validate(role, version) and deltaAttributes methods cast ValidationContext.DEFAULT and the result of getPolicy through Object. That hides type mismatches from the compiler until a ClassCastException at run time. These values should be accepted directly, so any mismatch fails at compile time.

Right now validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same when it casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The comment says DEFAULT is cast through Object to the engine's ValidationContext type, and that it throws at run time if DEFAULT is not an engine context. Dropping the Object step and keeping a plain cast would probably still not compile. The real fix is in the declarations. DEFAULT must be typed as, or be a subtype of, the engine ValidationContext. The policy lookup must return ClassDeltaPolicy. Then both sites become plain assignments.

These declarations live elsewhere and still need a look. The same pattern appears in every generated model class, and all of them need the same edit. The classPolicy == null branch stays as it is, so a missing policy still means every attribute is compared with its default algorithm. Tests should check three things. validate(role, version) runs without a ClassCastException and uses DEFAULT. deltaAttributes works with no policy registered. It also works when a policy limits which attributes are compared.